Server calls that go through retrofitResponseToResult execute wherever the caller subscribes. Because Retrofit's call adapter is synchronous, that can be the main thread, which blocks the UI or crashes. Server requests converted this way should always run off the main thread.

Right now retrofitResponseToResult only maps each value to a success via asResult and turns any error into a RequestResult.Error via asErrorResult with the errorsMapper. It says nothing about threading. The Retrofit call adapter in use runs the request synchronously on subscription, so the network I/O happens on whatever thread subscribes. The file already imports AndroidSchedulers, which suggests results get observed on the main thread, and a subscription from there puts the call on it too.

I'll add subscribeOn(Schedulers.io()) at the start of the chain inside retrofitResponseToResult. The alternative is an async call adapter or subscribeOn at every call site, but doing it in this one helper covers every request that passes through it. A caller's own observeOn still decides where results are delivered. I'll update the KDoc to say so. I also need to check whether the @JvmName overload goes through this extension or needs the same treatment. A test should confirm that the upstream subscription happens on an io thread, for example by using a scheduler hook or trampoline override, and that success and error mapping behave as before.